The agent Properties dialog reached through the XML protocol lets me edit only the priority, the two index-creation options and the description. It has no way to look at or change the agent's activity control, so turning off an agent's backup or restore cannot be done from there, although the client Properties dialog is gaining an Activity Control tab for the same job. The agent dialog should offer an Activity Control tab that reflects the agent's current settings. It should be read-only when the dialog is not editable. When I press OK, the changes should go back to the server along with the other agent properties.

Today ApplicationPropertyDialogXML builds a General tab and adds the DescriptionPanel. When the user presses OK, it copies priority, indexOnFull, indexOnFail and the description into the props it sends with SetAgentPropertiesRequest. The IDAInfo it edits already carries the agent's activity control through getIdaActivityControl(), but the dialog never shows it. So the gap is only in the UI, not in the data.

I will reuse ActivityControlPanelXML, the same panel the client dialog uses. I create it in the constructor from info.getIdaActivityControl() and the controllerXML. I call setClientStrings() so its labels match the client and agent wording, call setEditable(editable), and add it as a tab under StringBank.ACTIVITY_CONTROL. I add it before add(tabs) and pack() so the dialog sizes itself to include it.

On save, controlPanel.saveChanges(true) writes the panel's state back into the same activity-control object. That happens in the method that fills the props, so the request carries it with no separate call. The panel edits the object that the IDAInfo returned, so I should confirm that this is the instance that is serialized, not a copy. I also need to check whether the panel saves anything when the dialog is read-only. Unlike the client dialog, I add the tab unconditionally here, since this dialog has no tab-filter list.

The test should open Properties on the client "dbserver" and its "File System" agent, and select the Activity Control tab. It should uncheck backup on the client and restore on the agent, press OK, and wait for the client's lock to be released. After refreshing, it should reopen both dialogs and check that the unchecked operation is off and the other is still on. Finally, it should check that the CommCell's Data Management and Data Recovery remain enabled.